On the home screen, pulling to refresh when the result comes back empty leaves the refresh indicator spinning, because it is only dismissed when content is shown. After a load error, later load-more attempts can also stop working. Both paths should reset the pull and loading state.

In the success handler, the data check picks between mLoadingStatusView.showEmpty() and showContent(). Only the content branch calls mSwipeLoadLayout.finishRefresh(true). So a refresh that returns an empty list shows the empty view, but the refresh header never finishes. The fix is to move finishRefresh(true) after the if/else so it runs for both outcomes. That is simpler than copying the call into the empty branch. I still need to check whether finishRefresh is harmless when no refresh is in progress, for example on the first load.

In showLoadError the layout's load-more and refresh are finished, but the isLoadingMore flag is left untouched. If a load-more request fails, that flag probably stays true and blocks any further paging. I should clear it there, the same way the success path presumably does. Tests should cover an empty refresh result dismissing the header, and a failed load-more followed by a new load-more request that actually goes out.